The student-screen tests repeat the same boilerplate everywhere: open a screen, wait for a handful of texts one by one, report it, and sometimes wait again afterwards. Reporting happens at inconsistent points, and some screens are never reported at all. I want every test to say which texts a newly opened screen must show before it is used, and to have each screen reported the same way once it is ready.

Today `StudentHome.tile` and `menu` log in, tap, and return whatever `Ui.follow()` gives back after one report. Most tests then call `Ui.waitForText` several times and `Ui.report` again, often in the middle of those waits. Screens reached by a tap inside a test use `Ui.follow()` directly, so some are never reported, such as the homework detail screen in the English case. The fix is to let `tile` and `menu` accept the texts the screen must show, and to make the private `opened` public and variadic. It follows the new screen, waits for every text, and only then reports. I prefer this to a separate wait-and-report helper because it makes "opened" mean "ready", and every call site becomes a single line.

In `HomeWorkTest`, the first test currently waits for the latest date and for "Subject:  Mathematics". Before reading `dates(screen)`, it should instead wait for "Oral test tomorrow" and "Subject:  Science", which is probably the content of the latest homework. The detail screen currently waits until `R.id.download` is visible, with a 15_000 limit. I will replace that with waiting for "Show all steps" and "Download". I still need to check whether `Ui.waitForText` only matches visible views, because if it doesn't, the click could happen too early. The English case keeps its dialog wait and its assertion that `downloadlayout` is GONE. The other student tests need the same treatment, and imports of `Ui` or `Activity` that become unused should be dropped.